Opening the reference group dialog can fail with a null pointer. The dialog calls reloadData on this view before the view is built, and at that point the table model has not been created yet. Reloading should work whenever it is called, regardless of build order.

Right now getTableModel creates the ReferenceGroupTableModel lazily, on the first call, and its comment warns that it must run before reloadData and the button listeners read the model field. reloadData ignores that warning. It copies this.model into a local and then assigns rows and calls fireTableDataChanged on it. The dialog runs reloadData before the view is built, so the field is still null and the code dereferences null. I want reloadData to go through getTableModel and cast the result, so whichever caller comes first creates the model. Creating the model eagerly in the constructor would also fix it, but the lazy getter already exists and is the single place that builds the model. I will update its comment to name both first-callers.

The button listeners still read the field directly. They probably only fire after the view is built, but that still needs a look. One edge case is a model first created by reloadData: it is built from getFilteredParticipants and then gets its rows set again straight away, which is harmless. A test should call reloadData on a fresh view before building it. It should assert there is no exception, that the rows match the filtered participants, and that building the view afterward reuses the same model instance.